The manual reminder repository is out of step with the reorganised database query classes and shared extension helpers, which have moved and been renamed. It no longer builds against them. It also merges weekdays wrongly when a new manual reminder is saved at a time that already has one. The old reminder's days should carry over onto the new one, each day once, with none dropped and none doubled. Instead the merge misbehaves. Saving a reminder at an existing time should give a single row holding the union of both sets of days.

The repository works straight against the generated DAO. It casts `getDao()` to `HydrationDaoImpl` and runs callables through `CoroutinesRoom.execute`. `saveSchedule` runs a delete callable in a write transaction. `updateSchedule` builds a `SELECT * FROM schedule WHERE time = ?` query and binds the serialised time, or null. It looks up an existing row outside a transaction. If a row is found, it deletes that row and folds its weekdays into the incoming entity. It then always inserts the incoming entity.

The query layer and its helpers have been reshaped. The delete now lives in `UpdateSettingCallable`, the lookup in `ReminderLoader`, and the insert in `InsertSettingCallable`. The DAO exposes its database as `database`. The time converter's method is `serialize`, and the weekday holder on `ScheduleEntity` is reached through `weekdays`. `addOnlyOne` and `BaseRepository` sit in new packages too. So this file needs its imports and call sites moved over. The splash screen's schedule insert and the drink-target action already use `dao.database`, and the splash screen uses the renamed insert callables, so I follow the same pattern. `ReminderLoader` now returns a typed `ScheduleEntity`, so `updated` is typed without a cast.

The real behaviour bug is the predicate passed to `addOnlyOne`. My reading is that it adds the weekday only when no existing element matches the predicate. That still needs a quick look at the helper. With `it.ordinal != weekday.ordinal`, any other day already in the list counts as a match, so carried-over days are mostly skipped. A day only gets added when the target list holds nothing but that same day, which can double it. The check I want is "already has this same day", so the predicate should compare ordinals for equality. I keep `addOnlyOne` rather than writing a plain contains-then-add inline, because the helper is shared and states the intent.

Some edge cases need care. A null time binds null, and `time = NULL` never matches, so nothing is deleted and the insert still runs. The comment already says so. When the old row has days the new entity also has, each should appear once. When the two have no days in common, all of the old days are added. The delete still happens before the insert, each in its own write transaction, so the row that ends up stored is the merged one. `saveSchedule` is named like a save but runs a delete. I only correct its doc comment to name the callable it now uses and leave the name alone here.

A test should seed a schedule at a given time with two days, such as Monday and Tuesday. It then calls `updateSchedule` with an entity at the same time holding Tuesday and Wednesday. It should assert that exactly one row exists at that time, with Monday, Tuesday and Wednesday each present once. A second case should cover a time with no existing row and check that the entity is inserted unchanged. A third should cover a null time and check that it just inserts.